The card body view still builds its markdown renderer through our in-house wrapper types for Markwon and image loading. The other chat and card views are moving to the upstream Markwon library directly. This view should render the same way on the upstream types, so the kit has one markdown stack and not two.

Nothing the user sees should change. Core markdown formatting must still apply. Mention images must still load through the kit image loader, with relative URLs prefixed by the server host. The same placeholder image must still appear.

On each bind, the view builds a fresh Markwon with `Markwon.builderWithCore`. It plugs in `MentionPlugin` with an anonymous `ImageLoader3`. That loader's `cancel` does nothing. Its `load` reads the URL with `request.getUrl()`, prefixes the server address when the URL does not start with http or android.resource, and loads it through the kit loader. It runs `DrawableUtils.prepareDrawable`, hands the drawable back with `request.setDrawable`, and reads `request.getBounds()` to remember the laid-out size. Its `placeholder` returns a mutated copy of `mx_conversation_image_msg_place`.

Since the rest of the kit is moving to the upstream types, I'll switch this file too rather than keep an adapter alive for one view. The mapping is mostly mechanical. `ImageLoader3` becomes `AsyncDrawableLoader` and `ImageRequest` becomes `AsyncDrawable`. `getUrl` becomes `getDestination` and `setDrawable` becomes `setResult`, while `getBounds` keeps its name. The builder needs care. Our wrapper's `builderWithCore` included the core plugin, and upstream `Markwon.builder` also includes it. So this view maps to `builder`, while views that used the wrapper's plain `builder` move to `builderNoCore`. Mixing these up would silently drop or double the core formatting. `MentionPlugin.create` must now accept an `AsyncDrawableLoader`, which probably changes in its own file and still needs a look. The host-prefix logic, `prepareDrawable`, and the mutated placeholder stay as they are.

A test should bind a card whose body holds a mention image with a relative path. It should check that the destination gets the server host and that the placeholder appears first. It should then check that the loaded drawable is set as the result and sized from the bounds. A simple bold or link body should confirm that core formatting still renders.